Every wizard and wizard-style dialog in the plugin repeats the same five settings before showing itself: resizable, modal, standard buttons, no Help. If one copy drifts, dialogs stop behaving alike. The presentation should be defined once and shared by all of them, with only the title differing.

Today the static show method of DbspaceWizard creates the dialog support, attaches a new DbspaceWizard, and then sets the title from "DBSPACE_WIZ_WINT". It makes the dialog resizable, enables standard buttons, turns off Help, makes it modal, and returns render(). The same block appears in the database, sequence generator, spatial reference system and other wizards, and in dialogs like ServerStartDatabaseDialog. The only thing that varies is the title string. I'll put the sequence in one static helper in the wizards package that takes the support and the title and returns render()'s boolean.

A base-class method on SQLAnyBaseWizardDialogController looks like the obvious alternative. But the dialogs extend SQLAnyBaseDialogController, so a standalone utility serves both hierarchies. Callers must keep creating the support and setting the controller before the call, and the order of the settings and the returned value stay as they are. A test should check that each dialog still comes up modal, resizable, without Help, and with the right title.